The screen-share preview no longer compiles. ScreenShareScreen and ScreenShareUiState have been renamed to use state, sdkWarnVisible, shareVisible, statsVisible, email, deviceName, streamTagFeatureAvailable and tagLabel. The preview needs to match those names so it builds and shows a useful combined state again.

The preview still passes uiState with isEligible, isPermissionDenied, isSupported, userEmail, deviceModel, canEditIncidentId and incidentIdLabel. The screen now takes state. The fragment feeds shareVisible, email, deviceName and statsVisible through update calls, and the screen reads state.tagLabel, so the old names no longer resolve. The comment also describes a "permission denied" state that no longer exists as such.

I will map each field to its new name and keep the values. Permission-denied becomes sdkWarnVisible, eligibility becomes shareVisible, supported becomes statsVisible, editability becomes streamTagFeatureAvailable, and the label becomes tagLabel. statsVisible is probably the right choice because the preview supplies statsText. The comment should now say the preview shows the SDK warning alongside the share link and the tag inputs. incidentNumber keeps ending in the dateDigits value. Other previews, such as the segmented input, are being renamed in step. A compile of the preview is the real check.